Across the app, request and state codes are written as bare integers. BooksLoaderActivity switches on 1, 2 and 3 for its loading, loaded and failed states. It also switches on 1 and 3 for task results. AppManager and AppDataTask pass and compare the same request numbers, and other places compare HTTP and file-type codes as literals. Comments warn that these numbers must be kept in sync by hand, so one mismatched value silently breaks loading or saving. The request codes should have one shared, named definition, and each switch should refer to names instead of magic numbers. Behaviour should not change.

Today BooksLoaderActivity keeps three mutable int fields, loading, loaded and failed, set to 1, 2 and 3. Yet showCurrentState switches on the literals 1, 2 and 3, and a comment warns that both places must be edited together. The task-result switch dispatches 1 to handleBooksResponse and 3 to handleBookResponse. Those values have to match what AppManager passes to AppDataTask and what AppDataTask's own switches expect. Nothing ties these together except comments, so a renumbering in one file quietly breaks the others.

For the state values I make the fields final and switch on them directly. A final int field with a constant initializer is a compile-time constant, so Java accepts it as a case label. That lets me drop the warning comment, since there is now only one place to change. For the task codes a local constant would just move the duplication. I want a single Flags class in util that AppManager, AppDataTask and this activity all import. It needs BOOKS, SILENT_BOOKS, BOOK, SILENT_BOOK, CATEGORIES and SILENT_CATEGORIES, with the values those call sites use today (1 through 6). Those constants must also be compile-time constants, or the case labels won't compile. AppDataTask's doInBackground, URL selection and the silent-books check in onPostExecute switch over too. The neighbouring literals go as well: HttpURLConnection.HTTP_OK instead of 200, Constants.FILE_MP3/FILE_IMG for the file-type 0/1, and Context.MODE_PRIVATE for mode 0.

The values must not move. Codes the activity ignores (2, 4, and any other unmatched code) must still fall through untouched. Flags without a case in AppDataTask must still produce an empty Bundle and an empty URL. A test should pin down the numeric values of each Flags constant. It should also check that BOOKS and BOOK results reach the right handler, and that the state fields still yield loading, loaded and failed in showCurrentState.